Coroutines in the view models and screens are started through an in-house launcher helper and scope lookup (CoroutineLauncher.launch with ViewModelScope, plus a trailing mask argument). That wrapper hides which scope, context and start mode are used and differs in naming from file to file. Work should instead start from the standard kotlinx/AndroidX coroutine entry points, with behaviour unchanged.

In UserFileViewModel two jobs start through CoroutineLauncher.launch(ViewModelScope.of(this), null, null, task, 3). One is the SuspendTask2 upload job, stored in uploadJob and only started when the "user_file_category" pref is null. The other is the ImportFileJob, fire-and-forget after the UI state is flipped via compareAndSet. Nulls plus the mask 3 most likely mean "use the default context and default start", so I'll spell that out directly. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope tied to the view model's lifetime and the start semantics the same. It also keeps uploadJob's type as kotlinx's Job, which the file already imports.

I could add another wrapper overload, but that keeps the problem. Calling the library directly is clearer. The same swap is needed in ConfigViewModel, MainActivityAction, CardController and TaskDispatcher, including lifecycleScope launches and fields typed with the old job type. Several other files change too, so I still need to check for leftover call sites. A test should check that the upload job is not relaunched when the category pref is set. It should also check that the import job still runs on the view model scope and is cancelled when the view model is cleared.